When a page supplies a different LocationClient, PositionManager switches to a new instance. The old client keeps its location listener registered, so it leaks and can keep firing into the stale manager. Detach the previous client's listener whenever the manager is swapped.

Right now the PositionManager constructor registers an anonymous BDLocationListener on the LocationClient it is given and keeps no reference to that listener. When getInstance receives a client different from instance.locationClient, it builds a fresh manager and drops the old one. The old client still holds the listener, and through it the previous PositionManager. If that client keeps delivering locations, it calls the old manager's onAttendListener, and the old manager can't be collected. Nothing can unregister that listener later, because nobody holds a reference to it.

So I'll keep the listener in a field and register it from that field. Then, in getInstance, before replacing a non-null instance, I'll call unRegisterLocationListener on the old client with the old listener. This stays inside the synchronized method, so there is no race on the swap. The first call, when instance is null, skips the cleanup. Calling again with the same client changes nothing. Stopping the old client is probably the page's job, and that still needs a look. A test should check that after switching clients, the first client no longer reaches the manager's attend listener.